The issue model has a public integer field called sortOrder, but nothing sorts by it. It is read from and written to the library database's background_color column and used as the page background colour when rendering and downloading pages. The misleading name invites misuse. The field should be named for what it holds, with behaviour unchanged everywhere it is used.

Today, when the library catalog builds items from a cursor, it parses the string at backgroundColorIndex and stores it into Issue.sortOrder. The database adapter writes sortOrder back to background_color. The readers and PDF renderers treat a positive value as an RGB colour: the page fetcher adds 0xFF000000 to make it opaque, the downloader subtracts 0x1000000, and anything zero or below falls back to white. The name is simply wrong, so I am renaming the field to backgroundColor. A getter or a comment would leave the wrong name in place. Every reference has to move together, since the field is public: the Java model, the catalog, the DB adapter, NewspaperView, the Kotlin DocumentReaderActivity, PdfRenderFetcher and IssueDownloader, including the downloader's comment.

I keep this a pure rename. The -1 default still marks an unfilled value, and the catalog backfill still triggers on it and persists through update2. That backfill and the new-item path fill the field from the catalog's pageCount, which is an unclear source for a colour. Changing it would alter behaviour, so it needs its own review. A test should pin that a background_color value loaded from the cursor reaches the field and is written back to the same column. It should also check that -1 still triggers the catalog backfill.